When a user clicks an action in the terminal that is not on the back chain of the current action, the actions they leave behind never get their back handling run. Only returning directly to an ancestor cleans up the chain. A click should count as leaving: every action in the left chain that the clicked action does not keep should be backed out. An action handed on programmatically by the previous one should still leave nothing, so chained flows keep their state.

Right now `run` loops over actions and calls `enter` for each one. `enter` pauses the left action, then returns early unless the new action is a back action of the left one. Only in that case does it walk `getBackAction()` from the left action down to the new one, calling `processBack` on each. So a user clicking a sibling or an unrelated action leaves the whole old chain un-backed. The entry point, though, can't tell a click from an action that the previous one set as `nextAction`. The first iteration of `run` is the click, and later iterations are hand-offs. So I pass a `clicked` flag to `enter`: it is true for the first iteration, set to false after each loop, and true from `executeAllBackActions` with a null action.

When the flag is set, I walk the left chain and stop at the first action that is the target itself or is a back action of the target, since the clicked action keeps that part of the chain. The walk also has to stop at null, because the target may not be an ancestor at all, and when it is null (executeAllBackActions) the walk covers the whole chain. The non-clicked ancestor case behaves as before. Tests should cover a click on a sibling, which backs only the unshared part. They should also cover a click on an unrelated action, which backs everything, and a hand-off to a non-ancestor, which backs nothing.